The drip background list builds its image path from the item's `name`, and it imports the category type from `app.model`. The backdrop category and item models now live in the `model` package, and the item exposes its image file name as `image`. The drip click handler still points at the old names. It needs to resolve the same "dripBg/image/…" asset through the shared model, like the other pickers do.

Right now `DripItemClickListener` reads `items.images.get(index).name` and joins it with "dripBg/" and "image/" through `AssetReader.concat`. It then casts the adapter's listener to `m_2` and calls `a(index, path)`. The category type it works with is `app.model.BackDropItem`. That package is moving to `model.BackDropItem`, which holds one list under several field names, including `images`. Its elements are `BackdropItem`s. The sibling handlers for pattern, exposure, overlay, mirror, pro background, mosaic and sticker icon all switch from `.name` to `.image`, so this file should match them.

The fix is narrow: change the import to `model.BackDropItem` and read `.image` instead of `.name`. I keep `concat` and the path segments as they are, with no ".png" suffix. I also leave the `m_2` cast alone, because changing either one would change behaviour rather than just the model shape. I still need to check that `BackdropItem` really declares `image`. A test should confirm that tapping index i produces "dripBg/image/" plus the `image` of `images.get(i)`.